The email-password dialog manager test reaches into the manager's private `passwordModificationDialog` field by reflection so it can attach a close-counting listener. That ties the test to a private field name and to the manager's internal bookkeeping. Any internal rename or restructuring breaks the test at runtime even when behaviour is unchanged. I want the test to check the modification dialog's close paths and links through its own public surface, and still confirm that the manager's `closeActivedDialog` dismisses whatever dialog it has open. No dialog should be left showing when the test ends.

Right now `open` calls `manager.showPasswordModificationDialog` and then uses `getDeclaredField` with `setAccessible` to pull out the manager's dialog and set a listener that bumps `closes[0]`. `assertClosedOnce` then calls `manager.closeActivedDialog()` a second time and expects the count to stay at one. So every close-path check runs through manager internals, the test declares `throws Exception`, and it imports `java.lang.reflect.Field` for this alone.

The dialog already exposes what the test needs: it has a public constructor taking the activity, plus `setListener`, `setCloseIconVisible`, `show` and `close`. I'll have `open` build an `IGGEmailPasswordModificationDialog` directly and keep it in a field. The order matters: set the listener, set close-icon visibility, reset `closes[0]`, then `show`, then return `ShadowDialog.getLatestDialog()`. `assertClosedOnce` then calls `shown.close()` again, so it still checks that `onClose` never fires twice after the back button or the close_actived_dialog scheme URL has already closed the dialog. This keeps the idempotency check but points it at the dialog itself. The reflection import and the `throws Exception` clauses can go.

The manager's own close path still deserves coverage. Without reflection I can't attach a listener to whatever it holds, so that step calls `showPasswordRetrieveDialog`, takes the latest dialog, calls `closeActivedDialog`, and asserts only that the dialog is no longer showing. That is a weaker check than counting closes. It is honest about what the manager promises publicly, and it exercises a second dialog type instead of duplicating the modification case.

For edge cases, the `View.GONE` run ends with the dialog deliberately still showing, after the external help link loads in place. I'll close `shown` at the end so no live dialog leaks into later tests. The `@After` may or may not already tidy up, and it needs a look. The test should pin down these points: the back button and the scheme URL each close the dialog exactly once, and the manager dismisses its active dialog. It should also pin down that with `View.GONE` the back control is hidden while the dialog stays open after the help link.